The appliance type in app.philips.control has been renamed from PhilipsDevice to ApplianceControl, along with some of its members. Code that still refers to the old name no longer builds. The Kotlin air-device wrapper and its KDoc need to follow the new name so the module compiles again and reads consistently. Behaviour must stay the same: one cloud-managed appliance is still bound by its id.

PhilipsAirDevice imports PhilipsDevice and stores it in airAppliance. In init it resolves the id through DeviceManager.getDeviceById and casts the result to that type before it calls attachAppliance and then updateDeviceType. The appliance class in app.philips.control is now called ApplianceControl, so the import, the field type, the cast and the two comments that name the type all have to follow. I am keeping the unchecked `as` cast and its comment about throwing when the id does not resolve. Switching to a safe `as?` would change behaviour in a way that is out of scope for a rename. The order "attach, then updateDeviceType" must also stay as it is.

PhilipsControl, the Java sibling, is being updated for the same rename. There the member renames are visible too: isReachable becomes isDeviceConnected, getHistoryQueryPrefix becomes getProposition, and the b_2 port class becomes DevicePort. This file probably calls some of those members further down, so I still need to check the rest of it for old names. The comment wording "a ApplianceControl" is slightly awkward, but it is harmless. No new test is needed beyond the build succeeding. An existing test that builds a PhilipsAirDevice from a known id would confirm the cast and attach path still work.